The update test rewrites the shared Aa23 version row and then forces it back to 580 afterwards, so it assumes that row sits at 580 and it erases whatever version the seeded database really had. It also reads the version without saying which row it means. The test should work only on rows it creates itself and leave the seed data untouched.

Right now `prepara` just logs in and calls `limpa`. `limpa` drops `zzatualizacao`, deletes the Aa241 and Aa24 rows for version 43581, and then runs `UPDATE Aa23 SET aa23versaoatual = 580` on every Aa23 row. The assertion reads `SELECT aa23versaoatual FROM Aa23` with no filter and expects 43581. That means the test rewrites the seeded version row and resets it to a fixed 580, whatever was there before. If Aa23 ever holds more than one row, the unfiltered read is also ambiguous.

The program takes the newest Aa23 row as the database's version, so the test can supply its own row. In setup I will insert a row with aa23id 43581 and aa23versaoatual 580, the seed's version. The update should then record 43581 on that row and leave the seeded row as it is. Cleanup becomes a delete of aa23id = 43581 instead of the blanket UPDATE. Because `prepara` calls `limpa` before inserting, a row left over from an earlier aborted run is removed first, so the insert will not collide. The assertion needs to filter on aa23id = 43581 so it pins the version onto the test's own row.

One thing I'm unsure of is how the program decides which row is "newest". If it goes by the largest aa23id, then 43581 has to be larger than the seed's id, and I should check that. I'll add a short comment on `prepara` explaining why the row exists.